The web page screen test still finds its navigation buttons through an old ad ID holder class (AdIdRes) for back, forward, refresh and close. The activity now looks these buttons up through the app's generated resource IDs. The test should use the same IDs, so it keeps compiling and checks the same views the activity actually wires up.

The test builds the activity under Robolectric and pushes two history entries onto the shadow WebView. It then clicks back and forward and expects one goBack and one goForward call. It clicks refresh and expects one reload. Finally it clicks close and expects the activity to be finishing. All four buttons are found through AdIdRes constants. WebViewActivity is moving to R.layout and R.id from the app's R class, so AdIdRes is probably being dropped or will fall out of step. If it goes, the test stops compiling. If it stays but is stale, it may return null views or the wrong views.

The fix is to import hd.ervin3d.wallpapers.live.quality.free.R and use R.id for the same four button names. That matches exactly what the activity now calls. I leave the assertions and their order as they are. The test still needs to pin down that each button is wired to its own action and that close is the only one that finishes the activity.